The service proxy handler is tied to Retrofit and a single app-specific service, TyresService. It also calls default interface methods with MethodHandles.privateLookupIn, which needs Java 9 or later. We want it to work against the general API service interface and our own registry of service methods, and to run on platforms where that lookup is missing. Call behaviour must stay the same.

Today ServiceProxyHandler holds a Retrofit instance and hardcodes TyresService.class as the service class. For an ordinary method it calls handlers.create(serviceClass) on every call, which builds a whole new Retrofit proxy each time, then calls the method on that proxy by reflection. Besides the cost, that ties the handler to Retrofit. For a default method it checks method.isDefault() and uses MethodHandles.privateLookupIn with unreflectSpecial. That API exists only on Java 9 and later, so the handler fails on Android or older JVMs. I will move both concerns behind a platform abstraction. Platforms.current decides whether a method is a default method and invokes it. A ServiceRegistry exposes loadServiceMethod(serviceClass, method), which returns an object whose invoke(proxy, args) does the work.

The constructor now takes a ServiceRegistry, and the service class becomes ApiService. Every place that builds this handler has to pass a registry, and the registry, Platforms and ApiService may need to be written or checked elsewhere. The earlier null-args handling (empty args become emptyArgs) stays. Tests should cover three cases: a default method still runs its own body with the right proxy and arguments, a non-default method goes through loadServiceMethod with the proxy and args, and calls with no arguments get an empty array rather than null.